The toolbar click event describes clicks with names that have nothing to do with the buttons. Tapping coins "enables share", karma "enables report", rate us "opens filter" and contact us "opens sort". Send feedback and report a problem fare the same way. Each subscriber has to know this hidden mapping. I want the event to say which button was actually clicked, so the toolbars and their listeners read correctly and are harder to wire up wrong.

Right now RouteToolbar posts an OnToolbarClickedEvent built with enableShare for the coin badge and enableReport for the karma badge. Its popup menu uses enableFilter for "rate us" and enableSort for "contact us". RouteFragmentPresenter then maps isFilterOpened to the rate-us dialog, isSortOpened to contact support, isShareEnabled to bonus coins and isReportEnabled to buy karma. The behaviour is fine, but the names look like a generic list-screen event that was reused for other buttons. PostToolbar even carries a comment spelling out the mapping, which is a sign the names mislead. AngelToolbar and AngelActivity use enableEdit and enableDelete the same way for send feedback and report a problem.

I could add new flags next to the old ones, but that would leave dead, confusing API. Instead I'm renaming each field, builder method and getter one-for-one to describe the click: setCoinsClicked, setKarmaClicked, setRateUsClicked, setContactUsClicked, setSendFeedbackClicked and setReportProblemClicked, each with a matching is…Clicked getter. The class stays a builder whose flags all start false and are never cleared. Every poster and subscriber has to move in the same change or it won't compile: RouteToolbar, PostToolbar, AngelToolbar, RouteFragmentPresenter and AngelActivity. Other callers probably exist and still need a search. A test should check that each set method sets only its own flag, and that the presenter's if/else order still sends each click to the same dialog as before.